Several server-backed UI tests slow down or count requests on a stub route by hand. Each copies the same swap, try/finally and restore boilerplate to swap a handler on the shared stub server's route table. This is noisy and easy to get wrong: a forgotten or skipped restore leaks into later tests. I want each test to state briefly that one path is delayed or counted for itself alone, with restoring handled for it.

Today the Advance English test looks up the real handler for appUsageDetails/appDetailsPage in StubServer.ROUTES. It installs a wrapper that sleeps 500 ms before delegating, runs the assertions, and puts the real handler back in a finally block. The Chinese rules test does the same with a 600 ms delay, and the shared rules tests count calls to parentClass/watchParentClassVideo the same way. Because ROUTES is static and shared, each test has to clean up after itself.

Rather than keep a try/finally in every test, I'll have ServerTestBase snapshot the seed routes once and put them all back in resetServer before every test. Then wrappers only need installing, never removing. On top of that I'll add small helpers: wrapRoute, delayRoute for the sleep-then-delegate case, and countRoute returning an AtomicInteger. With those, this test shrinks to delayRoute plus its assertions, and the StubServer import goes away. The timing still matters: the usage data has to arrive after the list, so the test should still wait for "Volcanoes" in row 1 first. Then it awaits "10" and checks "2000" in row 0. Other tests that swap routes by hand probably need the same cleanup.